On the designer list, picking a city reloads the list filtered to that city. After that, though, pulling to refresh or scrolling to load more fetches designers from every city again, so unrelated rows get mixed in. The list also reloads at whatever page number it had reached. The chosen city (and name filter) should persist through refresh and load-more, and a city pick should start again from the first page.

In DesignActivity2, the city-pick result handler reads "cityId" from SharedPreferences and calls designersList with the current page, name and cityId. But onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore both pass null for name and cityId, so as soon as the user pulls or scrolls, the filter is gone. The pick handler also never resets page. If the user had already loaded page 2, the city reload asks for page 2 of the filtered results, while the list probably treats the response as a fresh first page.

I could add separate unfiltered paths, but name and cityId are already fields that hold the current filter. So the simplest fix is for refresh and load-more to pass those fields, and for the pick handler to set page = 1 before it requests. The test should load a second page, pick a city, and check that the list drops back to one page. It should then check that a refresh keeps the filtered rows and that load-more appends only rows from that city.